When a startup or shutdown script throws an ordinary exception, the script watchdog that was armed for it is never disarmed. The error gets reported, but the watchdog is left running. Later, when its time expires, it can stop whatever code happens to be running, most likely the rest of startup or the shutdown sequence. A script failure should be reported and nothing more, so the watchdog must always be cleared once the script phase ends, whether it ended normally or by an exception.

Right now, both the startup block around openScripts and the shutdown block around shutdownScripts arm the watchdog inside the try with CgpScriptWatchdog.start(CgpScript.getWatchdogTime()). They only call CgpScriptWatchdog.reset(handle) after the scripts return normally. If the scripts overrun, a ThreadDeath is caught and startup continues. That path is fine, because the watchdog has already fired. The Exception catch is different. It sets APPLICATION_SCRIPT_ERROR and prints the error, but the watchdog is still pending, so it can fire later into unrelated code. The catch cannot reset it anyway, because handle is local to the try block.

I'll move the start call ahead of each try so that handle is in scope in the catch blocks, and call reset(handle) first thing in the Exception catch. Since both blocks are in the same method, the shutdown block can reuse the same int variable instead of declaring a new one. A finally block would look tidier, but it would also run on the ThreadDeath path, where the watchdog has already fired. Resetting it there may not be meaningful, and I'd rather not change that path without checking how CgpScriptWatchdog treats a handle that has already expired. So I'm leaving the ThreadDeath catch as it is.

For tests, a script that throws a RuntimeException during startup should be reported as APPLICATION_SCRIPT_ERROR, and startup should then carry on past the watchdog interval without being interrupted. The same should hold for a script that throws during shutdown. A script that overruns should still be stopped and reported as before.